The travel tests can race with server replies. The row helper returns as soon as a flight-page row shows the expected "right" text. The server reply may still be half-processed at that point, with name and coordinates not yet written to the selected place. The helper should wait until that reply has been fully handled, so that the next test step is never overtaken by late data.

Right now `row` polls through `GameSession.await` until row i of the list's FlowContainer has a binding whose "right" equals the expected string, and then it returns that row. Reply 521 writes "right" first and only afterwards writes name and x, y to whichever place is selected at that moment. So the check can pass in the middle of processing. If the test then selects or fires another row, the remaining fields land on the wrong place. Polling the visible field cannot tell how far processing has got.

I'll add a second condition: the check also requires `GameSession.settled()`, which is true once the NetClient's pending vector is empty. I prefer this to waiting on name or x, y, because those values may match old data, and the mail and auction helpers have the same race, so they can use the same check. `ok()` will read a field through reflection, so it has to declare `throws Exception`. A test should select a row right after this helper returns and then assert on the right place's fields.